When a tutor adds students to a batch from the phone's contacts, the batch's Students tab does not show the new students on return. The add screen only reports that it finished, not who was added, so the batch screen cannot tell whether anything changed. The screen should report the added students, and the batch's student list should reload to include them.

Today `closeAddScreen` calls `setResult(Activity.RESULT_OK)` with no data and finishes. The caller gets a bare OK, and OK alone does not say whether any students were added. The checked contacts exist only as a local list inside the add handler, which passes them to the presenter for whichever mode the intent extras choose. By the time the presenter calls `closeAddScreen`, that list is gone. So I keep a copy in an `added` field. I clear it and refill it from `checked` after the empty-selection guard, so the early return leaves it untouched. Then I return it as `param_added_students`, a parcelable list of `StudentBaseModel` built from each `ContactModel`. That constructor probably exists, but I still need to confirm it and that the type is Parcelable. The batch screen's result handling reloads students only when this list is non-empty, so I'll add a comment saying so.

The batch screen also has to send `RefreshEvent(false)` rather than `true`, so the active list reloads. The event's doc needs the same correction. The caretaker and enquiry modes use this same result. Those callers should ignore the extra. A Robolectric test should open a batch, add contacts from a stubbed contacts provider, and check that the Students tab then lists them.